The modal key store dialogs in the certificate package (CertificateViewDialog, SignerPanel, KeyStoreDialog, CertificateDialog) each carry their own copy of the same show-and-return-result logic. Two of them also have identical file-browse code. The copies have already drifted: `result` is public in some dialogs and package-private in others. Any change to how these dialogs are shown, such as positioning or resetting the result, has to be made four times. I want one shared implementation. Callers should keep calling `showDialog()` and get back the same JOptionPane option as today.

Today CertificateViewDialog extends JDialog directly and calls super(owner, true) to be modal. It keeps its own `result` field, initialised to CANCEL_OPTION. Its showDialog() resets `result` to CANCEL_OPTION, packs the dialog, centres it on the owner, shows it modally and returns `result`. Its private browse() opens a JFileChooser seeded with fileField's text and writes the chosen absolute path back into fileField. SignerPanel has the same browse and show logic almost word for word. KeyStoreDialog and CertificateDialog repeat the show logic as well. The root cause is that there is no common ancestor, so every dialog re-implements the modal round trip.

I'll pull this into an abstract base class extending JDialog. Its constructor calls super(owner, true), it holds a public `result`, and it provides showDialog() plus a package-level browse(JTextField). I'm putting this in a superclass rather than a static helper because showDialog() touches the dialog's own pack(), getOwner() and setVisible(), and the OK handlers assign `result` directly, so the state belongs on the instance. browse() takes the text field as a parameter so dialogs with different fields can share it. In CertificateViewDialog the button's lambda then becomes browse(fileField). The `result` field becomes public. That matches KeyStoreDialog and CertificateDialog already and only widens CertificateViewDialog and SignerPanel. SignerPanel's showDialog(KeyStore) keeps its own signature: it stores the key store and delegates to the inherited showDialog(). The JDialog and JFileChooser imports drop out of this file. JOptionPane is probably still used elsewhere in it, so that import stays for now and needs a check.

A test should check three things. First, showDialog() still answers CANCEL_OPTION when the dialog is dismissed without OK. Second, it answers OK_OPTION after a successful load. Third, a second call resets the result even when the previous call ended in OK. The dialog must still be modal.